The player screen misbehaves around the end of a track and around the screen's lifetime. The "track finished" handling fires while up to a second of audio is still playing, and the progress ticks never stop after that. When another app takes audio focus for good, the player is left stopped and can't be resumed. Regaining focus restarts audio even if the user had paused it. Leaving or rotating the screen leaves the old player, its timers and its focus request alive, so audio can overlap. The end-of-track, focus and teardown behaviour should match what the user expects.

The progress runnable formats the remaining time as mm:ss and treats "00:00" as the end of the track. Seconds are truncated, so that text shows for the whole last second. With 900 ms still to play, the end handling already runs: it sets the button icon, sets paused, and resets the seek bar. The runnable also reposts itself every 100 ms before that check, so nothing ever stops it. The end block keeps matching on every tick. Probably that is why the interstitial logic at the end of a track can be triggered more than once.

I'll keep the text test but also require that the player is no longer playing. That is the real signal that the track is done. Inside that branch I'll call removeCallbacks on the runnable so the tick it just queued is dropped and the loop ends. Moving the postDelayed call below the check would also work, but then the runnable and its comments would have to be restructured. Removing the callbacks there covers both queued and reposted ticks.

For focus, AUDIOFOCUS_LOSS calls stop(). A later start() on a stopped MediaPlayer is invalid without prepare, so the player is effectively dead. AUDIOFOCUS_GAIN also calls start() unconditionally, which overrides a user's pause. I'll make a permanent loss pause() and set paused, so it behaves like a user pause. GAIN will only resume when paused is false, which means after transient losses only. The Mantra screen has the same handlers and gets the same treatment.

onDestroy currently only tears down the ad view. I'll remove both runnables from their handlers, abandon audio focus, and release the player and null it. The null guard matters because back press already clears mediaPlayer. The tests should check that after back and after recreate the old player reaches the END state. They should also check that neither handler still holds its runnable, that this activity is the last abandoned focus listener, and that the recreated screen plays. The track-end tests need to idle slightly past the track length, because the end now waits for the player to actually stop.